The print path does not agree with itself about its shared helpers. This print task class imports the debug logger, the log utility and the Bluetooth helper from packages that differ from the ones other classes use. It also calls the same logging operations by different method names. Its analytics calls pass only a parameter bundle, with no event name. The code should build against one set of helpers, with one name per logging operation. Each print and share analytics call should record a proper "select content" event, so these events arrive in analytics under a recognised event type.

Right now this class pulls `DebugLog` from `app.logging`, `LogUtil` from `app.util` and `BluetoothHelper` from `app.bluetooth`. It writes messages with `DebugLog.debug(...)` and records numbered steps with `LogUtil.logStep(value, builder)`. Sibling classes tell a different story. The status observers and the callbacks-side print task import `DebugLog` from `logging` or `app.debug` and `LogUtil` from `util` or `app.util`, and the status observers already call `DebugLog.log`. For the same step logging they use `LogUtil.append` and `appendState`, and for message logging they use `logValue` and `v`. Each of these files is probably written against a slightly different idea of what the helpers are called, so they cannot all compile against one set of classes.

The analytics calls have the same problem. In several places this class builds a `Bundle` with a `content_type` of `IMAGE_SHARE` or `PRINT_SERVICE`, then calls `analytics.logEvent(bundle)` with nothing else. The other files show the same intent written as `analytics.log(bundle)` or `analytics.a(bundle)`. One of them already keys its bundle with `FirebaseAnalytics.Param.CONTENT_TYPE`. The `analytics` fields are probably `FirebaseAnalytics` instances, and Firebase's `logEvent` takes an event name as well as a bundle. So these calls either do not resolve or send events with no name.

I'll settle on one vocabulary and move every caller onto it. Logging comes from `debug.DebugLog` with `log(...)`. Step logging comes from `util.LogUtil` with a single value-plus-builder method. `BluetoothHelper` comes from the `sunmi` package, since that is where the connection helper is meant to live. Analytics calls pass `FirebaseAnalytics.Event.SELECT_CONTENT` as the event name, because a `content_type` parameter belongs with that event. The code suggests another route: keep alias methods in `LogUtil` so that `logStep`, `appendState` and the rest keep working, or wrap the analytics object in a one-argument helper. I don't want that. It keeps several names for one operation, and that is the source of the drift. Fixing the call sites costs a little more now, but afterwards there is only one correct spelling.

The edge cases are mostly about keeping behaviour identical. `DebugLog.log("")` has to accept an empty message just as `debug("")` did. Some step-log calls build their `StringBuilder` inline with chained appends for the crop diagnostics, and those must keep producing the same text. The `content_type` strings stay exactly as they are, so existing analytics reports still group these events the same way. The `DebugLog.trace()` calls stay untouched.

Other files have to move in step. The two status observers need the same import and method renames. The callbacks-side print task needs them too, and its Sunmi printer start call needs to match the printer API there. Any remaining files that still import the old `app.logging`, `app.util` or `app.bluetooth` locations need a look. Whatever `LogUtil` and `DebugLog` finally expose has to match these names exactly, and I still need to check that against those classes.

A test should first confirm that the whole module builds with no references left to the old packages or method names. Beyond that, with a mocked analytics instance, it should check that each print-service and image-share path logs exactly one event named `select_content`, with the expected `content_type` value. It should also check that step logging still produces the same combined message for a known value and builder.